The index screen lists every amal as a card, and tapping a card opens its detail. With this many entries there is no way to narrow the list, so finding one amal means scrolling through all of them. The toolbar should have a search field. Typing into it should cut the list down to the amal whose name contains the typed text, in any letter case. Clearing the field should bring the full list back. Tapping a card in a filtered list should still open that amal's detail.

Right now IndexActivity builds one AmalListAdapter from a Realm query of all PrayerTimes, passes it to an AmalAdapter through setData, and attaches that adapter to the RecyclerView. Nothing in the screen re-queries after that, so the list never changes. The layout needs a SearchView with id searchView placed in the toolbar. I still need to confirm the layout file for that.

My plan is to listen on the SearchView with an OnQueryTextListener. On every text change I run a fresh Realm query on the PrayerTimes "nama" field using contains with Case.INSENSITIVE. I wrap the results in a new AmalListAdapter, hand it to the same adapter, and call notifyDataSetChanged. Submit returns false and does nothing extra, because filtering already happens as the user types. I would rather re-query Realm than filter the current list in memory. Realm already supports case-insensitive contains, and an empty string matches every row, so clearing the field brings back the whole list with no special case. The adapter becomes final so the anonymous listener can reach it. Inside the listener I call RealmProvider.getInstance() without a context, which assumes the provider already exists. The earlier call in onCreate creates it. Both the filtered and the full queries set no sort order, so the list may come back in Realm's natural order.

The test should check several things. "shalat" gives 13 items. "PUASA" shows only the four puasa entries in order, which proves case is ignored. "zakat" leaves the list empty. Clearing the field restores 25 items. Finally, tapping the first card after the reset should open DetailActivity with amalId 1, which shows clicks still map to the right record.